The drawer's collection list no longer builds after the shared collection state and item components were reworked. The preview still sets the old selection field, and the collection and overflow rows call their components with parameter names and a calling form that no longer exist. The list should compile again and look and behave as before.

Right now the preview builds a SolmeBexCollectionState with `selected = true`, but that state now calls the flag `isSelected`. In `solmeBexCollectionItems`, the row component still gets `isActive = isExpanded` and `animRotation = animRotation`. Its parameters are now `highlighted` and `iconRotation`. It also no longer draws directly: it returns content that must be called with the surrounding scope. So I pass the same values under the new names and call the result with `this`. `OverflowItemVisibilityContent` has the same pattern. It takes `item` instead of `overflowItem`, and its result is called with `this` inside the AnimatedVisibility block. That gives it the visibility scope it probably needs for its own animations.

I'm only adjusting call sites, not reworking the list. The values passed are unchanged: `isExpanded` still drives highlighting and `animRotation` still drives the icon. I also import `SolmeBexAnimatedItem`, which the new item API probably relies on. Other callers of these components and of the renamed state field still need a look. A check should confirm the preview renders with the first collection selected, the expanded row is highlighted with its rotated icon, and the overflow row still fades and expands in.